The startup code in AppInstaller calls a helper named AliPayHelper just to switch Alipay into sandbox mode. The name does not say what the helper does. It should be renamed so the startup sequence reads clearly, with no change in behaviour.

During initialization, AppInstaller registers the network receiver through NetStateChangeHelper. It then calls AliPayHelper.openAliPaySandbox() and sets the show-network-dialog preference. The helper's generic name hides its only visible role at this call site, which is to open the Alipay sandbox. Anyone reading the startup block has to open the class to learn what it does. I'm renaming the class to AliPaySandboxLauncher and keeping the openAliPaySandbox method name, so this file only needs its import and that one call updated. Its position in the sequence stays the same.

The class lives in the utils package, and its file has to be renamed as well. Any other callers, and any proguard or config entries that mention the old name, probably need the same update; I'll search the project for that. The method's behaviour must not change. It's enough to confirm the build compiles and that the sandbox setting is still applied at startup.